The login screen's tests are flaky. Several of them wait only until the fake server has seen a request, then run the main looper once and assert on the screen. The app may not have received and handled the answer yet, so assertions on screen text or on the next started activity sometimes fail at random. The wrong-OTP case also never checks the message the user sees. One decryption check expects a specific failure result that the helper does not always return. I want these tests to pass or fail for real reasons, every run.

Right now the tests call `idleUntil` with a condition on the `requests` list, such as "some entry has first == api/verify_otp" or "there are exactly two api/login entries". Some then call `shadowOf(Looper.getMainLooper()).idle()` and assert. The `requests` list is filled by the fake `HttpServer` handler when a request arrives. That happens before the response is written, read by the HTTP client, and posted back to the main thread. So the condition can be true while the call is still in flight. A single `idle()` then runs an empty queue, and the assertion looks at stale UI.

The real signal I need is "the client has no call running any more". The app's network calls go through `Constants.skie`, and its `callFactory()` is probably the `OkHttpClient` itself. I still need to confirm that the cast holds for how it is built. OkHttp's `dispatcher().runningCallsCount()` only drops once an async call's callback has returned. If that callback posts its work to the main looper, the message is already queued by then, and one `idle()` afterwards runs it. I'll put this in a small private helper that takes a path and an expected count. It waits until both the request count is reached and no calls are running, then idles the main looper. I'll use it in the OTP test's wrong-OTP and resend steps, and both subscription status polls.

I could add fixed `idleFor` delays or sleeps, but that only makes the race less likely and slows every run. I could also swap the dispatcher for a synchronous executor, but that changes how the app's client is set up and needs production hooks. Reading the running-calls count needs neither.

Edge cases. Before the first call is enqueued, the running count is already zero. The request-count half of the condition guards against returning too early there. I'll compare with `>=` rather than `==`, so a poll that fires an extra request before the check does not make the wait spin until it times out. The subscription test idles the looper for five seconds before waiting for the third status request, and that fits this pattern. I'm assuming the app has no other long-lived OkHttp call that would keep the count above zero. If one exists, the helper would hang, so that is worth a look.

Since the answer is now reliably handled, the wrong-OTP case can assert what the user actually sees. After the verify request, the `expire` text should read "Invalid OTP", and the OTP view should stay visible without the activity finishing. The resend step keeps its "OTP sent " check, but now waits on the second login answer rather than just the request.

Separately, the check that decrypting with another passphrase gives null is too strict. With a different passphrase, `AesDecryption.decrypt` may return some non-null string, depending on the input. The property the test cares about is only that the original JSON does not come back. So I'll assert the result differs from `json` and leave the null check for plain input as it is.